The background loading routine in PhotoVideoPreviewer calls SystemClock.elapsedRealtime() several times and throws the results away. These calls do nothing useful and clutter the loader. They should be cleaned out so the loading logic reads clearly and its behaviour stays the same.

Inside the loader's runnable, SystemClock.elapsedRealtime() is called four times: at the start of the try block, before the LoadType.DELETE_ITEMS branch, after the gallery queries, and at the very end after the unlock handling. None of the return values is assigned or compared. It looks like timing instrumentation that lost its logging. The call only reads a monotonic clock and has no side effects, so removing it cannot change ordering, the isToStop() early returns, or the loadWriteLock unlock in the finally path.

I could turn these into real timing logs. Nothing consumes them, though, and adding new output is out of scope, so deleting them is the cleaner choice. Once they are gone, the android.os.SystemClock import has no other use in this file and goes too. No behaviour changes, so no new test is needed. Existing loader tests should still pass, and a compile check will confirm that no remaining reference to SystemClock is left.